The scripted play helper presses each key by firing press and release back to back, which the game can miss because no frame runs between them. Every play script also has to repeat the same long key sequences to get through first start and into a level. Key presses should behave like a real thumb, and those common startup paths should each be available as one reusable step.

Right now `key` calls `Main.canvas.keyPressed` and `keyReleased` on the same code with nothing in between, then sleeps 120 ms. A game that polls key state once per frame probably never sees that press, so scripts act unreliably. There is already a `hold(gameKey, ms)` helper in this class, so I can make `key` call `hold(gameKey, 100)`. The key then stays down for about two frames, which is how a thumb presses, and I don't need a second timing path. I still need to check that `hold` sleeps after the release so later keys don't run together.

Scripts also keep repeating the same openings. I'll add `startToMainMenu` (start, choose English and sound off, wait for menu 0), `newGame` (New game, Normal, then wait for the level list), and `startRow`. The last two rely on a `waitMode` that checks `Main.getScreen()` is a `GameScreen` with the right static `mode` and then sleeps 300 ms so the screen can settle. The mode numbers 1, 3 and 4 and the menu indices come from the game and should be written down where they are used. A test should go from a clean start to mode 1 without timing out.